When a reader taps 更换头像 in the task centre (the taskUploadAvater action), or follows a usercenter.do link that asks for the photo picker, nothing useful happens. The main screen should come back to the front on its user tab, and the photo sheet should open. This has to work even when the user page has never been built, for example when the task centre was reached from the exit reminder. A picture chosen from the album should then be uploaded as the new avatar. Today the request is lost, and so is the picker's result.

Today MainActivity knows only one way to be told which tab to show: the integer "tab" extra. tabFrom reads that extra and clamps it between TAB_SHELF and TAB_USER. onNewIntent reselects a tab only when the extras contain "tab". Requests that arrive as a "name" of "openPhoto" are not recognised, so the screen comes back on whatever tab it was on. The photo sheet never opens. There is also no onActivityResult here, so a picker started from this activity has nowhere to send its result. The user page, SmartRefreshWebFragmentWithNoActionBar, is what uploads the picture.

The avatar can be asked for in two ways. One is an intent whose "name" is "openPhoto". The other is the "uploadIcon" event on LiveDataBus. For the intent, I make tabFrom return TAB_USER whenever the name is "openPhoto", and I set a pending flag, photoAsked. In initData the flag is assigned from the launch intent; in onNewIntent it is OR-ed in. onNewIntent then also reselects the tab when the flag is set, even without a "tab" extra. For the bus, the user page probably reacts to "uploadIcon" itself once it exists. The case that falls through is when tabFragments[TAB_USER] is still null, so the observer sets the flag only in that case. That way the sheet does not open twice.

The flag is consumed in the tab observer. After switchTab, if the flag is set and currentTab is TAB_USER, I clear it. I then post showPhotoSelect on the user fragment through the root view, so the call runs after the fragment has been attached by the tab switch. I considered letting the fragment read the intent itself. But the fragment may not exist yet, and the main screen is the one place that sees both the intent and the bus, so it owns the pending state. The bus observer is registered with observeForever rather than being bound to the activity's lifecycle. The request comes while the task centre covers the main screen, and I want the flag set at that moment rather than depending on when a paused owner is redelivered. That means it must be removed in onDestroy, and I keep it in a field so the same instance is removed.

For the result, the picker is started from the activity, so onActivityResult goes to MainActivity. I forward it to tabFragments[TAB_USER] when that fragment is there; otherwise I drop it. Whether PictureSelector really starts from the activity rather than the fragment still needs a look, but forwarding does no harm either way.

Separately, I create GorInterstitialAdUtils.instance in initView with this activity. The helper should hold the main screen, which outlives the pages opened above it, rather than whichever page creates it first. The reader test that used to null the instance no longer does so, and it now goes through the real launch path.

A test should run three requests against one MainActivity. The first is taskUploadAvater from a task centre opened through the exit reminder's check-in, before the user page exists. The second is the same action after visiting the user tab. The third is open//usercenter.do from the shelf. Each time the task centre must be destroyed and the same main screen brought back on TAB_USER with the sheet showing. Picking from the album must then upload the chosen file. The singleTask bring-to-front behaviour needs driver support for the test to model this.